Several classes use variable names that misdescribe what they hold. In LocalSingFragment, the field holding the inflated layout is named as if it were the fragment itself (`localSingFragment`), although it is a View. RecordSingFragment has the same problem. Elsewhere, song lists are called `userInfoListDTOs`, music paths are called `imagePath` and `picList`, an image loader is called `iv`, and the loader's display mode is called `cor`. This makes the code harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In LocalSingFragment, onCreateView inflates R.layout.fragment_sing_local and stores the result in a field called `localSingFragment`. The field's type is View, and everything it feeds uses it as a view. init() calls findViewById on it to get the ListView. Its getContext() is passed to DbUtils.create, to the CommonAdapter, to XutilsImageLoader, to ShowToast, to the Intent for SingPlayActivity, and to ExitDialog. Anyone reading `localSingFragment.getContext()` inside a Fragment subclass could easily take it for the fragment, and it is not. I want to rename the field to `localSingView`, which matches the `writeView` naming already used in TrainWriteFragment.

Nothing is broken at runtime. The only problem is that the names mislead, so the fix is purely mechanical. One alternative is to drop the field and call getView() everywhere. That would change behaviour, though: getView() returns null before onCreateView returns, and init() and selectDB() run inside onCreateView. The anonymous click listeners and the dialog callback also capture the field, and getView() would be read at a different time. Renaming keeps the timing and nullability exactly as they are now.

Every use has to move with the field. That includes the anonymous CommonAdapter's convert method and the listeners inside it, where the reference sits in lines that wrap onto a second line before `.getContext()`. Those wrapped uses are easy to miss in a search-and-replace. I will leave `isFirst` and the `mAdapter = null` reset untouched, and the comments around them still hold.

The same clean-up applies elsewhere:
- RecordSingFragment gets `recordSingView`.
- The `setAdapterData` parameter becomes `songs` in RecommendSingFragment and SelectSingActivity.
- `getPathFromSD` in both of those classes uses `musicList`, `musicPath` and `musicDir`. The debug println label should follow, since it prints the variable name.
- In TrainWriteFragment, `iv` becomes `imageLoader`, so it is not confused with `imageView`.
- In SplashActivity, `mainIntent` becomes `guideIntent`, because it launches YinDaoYeActivity. `mSrcRect` becomes `dstRect`, because it is passed as the destination argument to drawBitmap.
- In RecordPlayActivity, `isGone` becomes `visibility` and `defauit` becomes `duration`.
- In XutilsImageLoader, `cor` becomes `mode` in the field, both constructors and the comment that mentions it.

All of these are private or local names. Callers pass mode positionally, for example `new XutilsImageLoader(ctx, 2)`, so no external signature changes.

No new behaviour needs testing. What matters is that everything compiles and that no old identifier is left behind. The existing flows should behave as before: the local song list loads, the play button opens SingPlayActivity with the Song extra, and the download button shows the "暂未开放" toast. A quick smoke run of those paths, plus a search for the old names, is probably enough.